The SQM stall test does not exercise a real stall. It calls the player's info and buffering callbacks directly, pretending the engine reported a drop and recovery, so it never shows that a genuine pause in the media is noticed and counted. I want the test to play media that actually stalls for about 400 ms under the Robolectric media player, with the player reporting nothing buffered, and then check that exactly one stall is counted and the stalling duration is at least 400 ms. Otherwise stall reporting could break in real playback without any test failing.

Today the test starts the player and calls onPlayStarting on the reporter. It then calls player.onInfo(player, 1100, 0, null) by hand, feeds onBufferingUpdate(40) to both player and reporter, sleeps 400 ms, and calls onInfo with 1100 again. The test is the source of both the start and the end of the stall, so it only proves that the reporter counts calls made on it. At the end it reads SQM_STALLINGCOUNT_NUMBER once and expects 1.

I want the stall to come from the media itself. ShadowMediaPlayer.MediaInfo can schedule a buffer underrun, so I build the MediaInfo for the 300000 ms stream myself and call scheduleBufferUnderrunAtOffset(200, 400). The shadow probably does not tell the buffering listener anything during an underrun. So at the same offset I schedule an event that fetches the player's mOnBufferingUpdateListener through ReflectionHelpers and calls it with 0 percent. That is the engine saying nothing is buffered. I need imports for MediaPlayer, ReflectionHelpers and HAGetParam.

The hand-made onInfo calls go away. The test then waits until player.getProperties(HAGetParam.PRESENT_STATE) equals 4. I read that as the player having entered its stalled or buffering state, though the meaning of the value should be checked. After that the reporter gets onBufferingUpdate(0), the host's share of the report, and the test sleeps 400 ms. The end of the stall is no longer injected. The player should report it once the underrun is over and playback goes on.

The hard part is reading the count. As I understand it, reading SQM_STALLINGCOUNT_NUMBER starts the count anew. So polling it until it turns positive uses up the value, and a single read at the end could see 0. I therefore add up every polled value in a small array captured by the await lambda, wait until the sum is above zero, and then assert that the sum is exactly 1. That also catches the stall being counted twice, for example once on the drop and again on recovery. Because of this, the later assertEquals(1, …STALLINGCOUNT_NUMBER) near SQM_GET_RESULT has to go. That read happens after the seek and would no longer see the stall. The check that SQM_STALLINGDURATION_TIME is at least 400 stays as it is.

Timing needs care. The underrun starts 200 ms into playback, so waiting for the state has to allow for that. The stall count may only show up after the stall ends, so the polling await must run past the 400 ms underrun. Reads before then simply add 0. The reporter's onBufferingUpdate(100), the seek, and the checks on completion stay the same.

Other tests in this change are adjusted too, and any production changes that make the player report the stall from the engine's underrun have to come with this test. Otherwise the PRESENT_STATE wait or the count wait will time out. The test should pin down three things: a real underrun puts the player into state 4, exactly one stall is counted across all reads, and the recorded stall lasts at least 400 ms.